The chat room method channel field in YMeetingIMPlugin is misspelled "chartRoomChannel", while the constant it is built from is CHANNEL_NAME_CHATROOM. The typo makes the code harder to search and read, and it invites confusion with charts. Please fix the name everywhere it appears in the plugin, leaving the channel's behaviour and lifecycle exactly as they are.

YMeetingIMPlugin keeps one MethodChannel per area: imChannel, messageChannel, liveChannel, loginChannel and one for the chat room. That last one is named chartRoomChannel. It is built with CHANNEL_NAME_CHATROOM when the engine attaches, and in onDetachedFromEngine its handler is cleared after a null check and the field is then nulled. The only problem is the name. Anyone grepping for "chatRoom" misses it, and it reads like something about charts. The field is private, so the rename stays inside this class: the declaration, the assignment in the attach method, the null check and setMethodCallHandler(null) on detach, and the final null assignment. I rename all of these together so no stale reference is left to break compilation.

I am not touching the channel name string, the order of setup or teardown, or the observer registration comment, so Dart callers see the same channel as before. A related cleanup in the login plugin gives onBind's vague parameter a clearer name, success, and that change also leaves behaviour alone. No new test is really needed. A clean compile is the real check, and an existing attach/detach test, if there is one, should still pass with the chat room handler cleared on detach.